The view-binding class for the answers bottom-sheet holder looks up its views through unclear helpers on `a2.a_2`. That makes it hard to read and ties it to a helper unrelated to Butter Knife. It should bind `tv_number`, `status` and `current_indicator` through Butter Knife's standard binding utilities, matching the other `_ViewBinding` classes, with the same behaviour.

The constructor of `AnswersBottomSheetAdapter$AnswersBottomSheetViewHolder_ViewBinding` fills three fields on the target. For `tv_number` it calls `a2.a_2.b(source, id, description)` to fetch a required view, then passes the result to `a2.a_2.a(...)` with the id, description and `TextView.class` to cast it. `status` and `current_indicator` use only the lookup. The names say nothing about their purpose, and the class depends on a helper outside Butter Knife. The helper's arguments match `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, so I can swap them one for one without changing ids or description strings. A missing or wrongly typed view should still fail with the same field message.

I import `butterknife.internal.Utils` and leave the existing imports alone. The sibling binding classes need the same conversion, so `a2.a_2` can probably be dropped afterwards; its remaining uses still need a look. A test should inflate the bottom-sheet item layout, bind it, and check that all three fields are non-null and that `tv_number` is a `TextView`.